Opening a movie that has no sound track from the library and choosing to edit it does not behave properly. The editor is handed a track file from the cache that this movie never produced, even though nothing was demuxed from it. The wanted behaviour is simple. Editing a silent movie from the library should still open the audio editor screen, and the editor should show no track at all rather than a missing or leftover file. This matters because silent clips are common, and users should be able to add sound to them.

In the video details screen, the editor's defaultVoiceOver is always set to demuxed_audio.wav in the cache directory, whether or not demuxing wrote that file. For a silent movie, ffmpeg yields no audio stream. The view model then points at a file that is missing, or at a stale one left by an earlier import. The fix is to check that the file exists and set the track to null when it does not. The other option is to probe the movie for an audio stream first. The existence check is simpler and covers both the missing-file case and the stale-file case, provided the cache file is cleared before each import. I still need to confirm that clearing happens.

I want a library test that saves a silent movie, c_silent.mp4, into the movies dir. It should refresh the list, open the third entry, tap voEdit, and assert two things: we land on movie_sound_audio_view, and trackFileData is null. For that test to run, the library tests should stop wiring their own MediaStoreFake provider and calling TestMedia.mountStorage. Storage mounting moves to a shared Phone helper, which the ShowroomFragmentTest and the AppRun harness also use, so mountStorage leaves TestMedia. The helper that indexes a saved movie and the indexed() count both then go through app.getContentResolver(), not a private field. Probably the Phone setup installs the media provider itself. I should check that it does, or inserts and queries will fail.

Edge cases include a stale wav from an earlier import with sound. The new test runs after others in the same class, so the cache state matters. The AudioViewFragmentTest also no longer stubs ShadowMediaPlayer, so the editor has to cope with a null track on its own.